The limits dialog ignores the message text it is given: the title and button labels are applied, but the layout's default message always shows. Callers need their message displayed, with an empty string still keeping the layout's own text.

In LimitsDialog the title, cancel and confirm strings are each applied to their TextView only when non-empty. The message string, though, only has isEmpty() called on it and the result is thrown away. So dialog_message, found by the tv_sava_dialog_message id, never gets the caller's text. The comment above says cancle and sure have no default and must be set first, or isEmpty throws a NullPointerException. That holds for message too, since isEmpty is already called on it.

The fix is to give message the same guard as the others: set dialog_message's text only when the string is non-empty. I will also add message to that comment. A test should show a non-empty message in tv_sava_dialog_message and an empty one leaving the layout text in place. How callers set the message still needs a look, to be sure none passes null.